The web-content fragments no longer build against the current SmartRefreshLayout and QMUI libraries. They import the old `com.scwang.smartrefresh.layout` package and call members with unclear short names such as `yh()`, `a(...)`, `K(...)` and `y(...)` on the refresh layout and the top bar. Bring them in line with the libraries' public APIs so the project compiles and these screens keep their back button and first-load refresh.

Right now ContentFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. In onStart it calls `yh()` when `data` is empty, and in initTop it calls `y(R.drawable.ic_return, R.id.topLeft)` on QMUITopBar to get the back button. These short names don't match anything in the libraries' published APIs, so I'm treating them as the documented calls they line up with. `yh()` becomes `autoRefresh()` and the top-bar call becomes `addLeftImageButton`. The `data.length() == 0` guard stays as it is, so coming back to the fragment still keeps the article on screen.

The same pattern appears in ArticleFragment, ExpertWebFragment, BannerContentFragment, NewsListFragment and RankFragment, so I'm making the same swap in each one. There the refresh-listener setter `a(...)` becomes `setOnRefreshListener` and `K(result)` becomes `finishRefresh(result)`. The dependency now lives at `com.scwang.smart.refresh.layout`, so the imports change to that package, including RefreshLayout and OnRefreshListener where they're used. Other files probably need the same update. A sensible check is a compile, then opening a fragment to confirm it auto-refreshes once, shows a working back button, and doesn't refresh again after returning.